In list rows, the coloured service tag labels show wrong colours. Tinting one row's label background changes the labels in other rows that use the same drawable, so scrolled or recycled rows pick up another tag's colour. Each label should keep only its own colour.

In OrderAdviserPriceAdapter, the tag count picks a case. Case 8 fills serverLabel2 and falls through to case 1, which fills serverLabel1. Each label's background is cast to GradientDrawable and given setColor with a parsed value from tagColorArr. The existing comment already admits the problem. Drawables inflated from the same resource share their constant state, so setColor on one label's background can recolour every other view built from that shape. The last row bound then decides the colour seen elsewhere.

Calling mutate() on the background before the cast gives each view its own state. The per-bind setColor calls can stay. mutate() returns the same drawable after its first call, so repeated binds on a recycled view cost little. The cast still needs a GradientDrawable. I'll update the comment to say this. The same pattern is in the order item, engineer assess, selected-server, schedule and pending-order adapters and in the engineer detail screen, so I'm mutating there too. A test should bind two rows with different tag colours and check that each label keeps its own colour.